The outcome reporting code in app.outcome depends on the mediation SDK's event classes through single-letter names: c_2 for a stored event and b_2 for the batcher, with accessors a(), b(), c() and fields like A, d, g, h, y. Nobody can tell what an event's id, time or extra data is without tracing each call. The code should read in terms of meaningful event, batcher, store and listener names. Building payloads, sorting and handling send results must stay exactly as they work today.

Today BaseOutcomeReporter.eventToJson takes a c_2. It parses c() as a JSON object when it is non-empty and starts from an empty object otherwise. Then it puts eventId from a() and timestamp from b(), overwriting any keys of those names already present. On a JSONException it returns null, and OutcomeReporter.buildPayload skips those null entries. The names hide what each accessor means, so the comments themselves had to say "c()" and "b()". I am moving every use to the descriptive SDK types: StoredEvent with getEventId, getTimeStamp and getAdditionalData, and EventsBatcher with eventThread, eventStore, tableName, localEvents, totalEvents and storeEvents. That way the code and its comments can talk about ids, times and extra data directly. I am only renaming. Wrapping the old classes in adapters inside app.outcome would keep the cryptic dependency alive and add a layer for no gain.

The same rename has to reach the abstract buildPayload signature, OutcomeReporter's loop, and EventTimestampComparator, which still sorts ascending and returns 0 on equal times. OutcomeSendListener becomes an EventsSenderResultListener with onEventsSenderResult, and it still posts to the event thread's handler. OutcomeSendResultTask reloads from the store on success and stores events back on failure. The tests should pin down three things. Non-JSON extra data must be dropped from the payload, and empty data must still yield an event. The id and timestamp must override values embedded in the data. Comparator ordering and the success recount and failure store-back must behave as before.